Resolving a picked image's file path crashes when the content resolver returns an empty cursor or one without the "_data" column. The lookup should give back a null path in those cases and not throw, so that callers can handle a missing path gracefully.

Today the path lookup in ImagePicker queries the content resolver for the "_data" column and, when a cursor comes back, calls moveToFirst without checking its result. It then reads cursor.getString(columnIndex). If the cursor has no rows, getString throws. If the provider does not expose the column, getColumnIndex returns -1 and the read fails as well. Both cases are plausible with content URIs from providers that are not MediaStore. The null-cursor branch, which falls back to the URI path, is left alone.

I'll keep the moveToFirst result and read the string only when there is a row and the column index is non-negative. Otherwise filePath is null. The cursor still gets closed on every path. Callers probably need a check that they already treat null as "no path", and that is worth a look. Tests should cover an empty cursor, a cursor without the column, and a normal row that returns its string.